StreamEncoder and its nested Muxer keep private state that is written and never read: the camera parameter and a running flag. Warnings flag them, and readers are misled into thinking rotation or run state affects behaviour. Clean this up without changing what callers observe.

Today applyCameraParam stores its argument in the private field cameraParam, and Muxer.setRunning, native_stop and native_release each set a private running flag. Within these lines neither field is ever read. isReady returns false regardless, and push does nothing. So the fields are dead stores. They suggest behaviour that does not exist and draw unused-field warnings. Since both are private, nothing outside the class can depend on them. I drop the fields and the assignments. I keep the public methods and their signatures, because callers probably still invoke applyCameraParam, setRunning and the native_* methods.

The alternative the code hints at is wiring the flags up, for example making isReady or push consult running. That would change behaviour, which I'm not asking for here. The one side effect to keep is that native_release still clears listeners. A test should pin that down: after native_release, listeners is empty. It should also confirm that calling setRunning, applyCameraParam and native_stop still works and changes nothing observable.